In the group list's row binding, the TextView that shows how many friends are in a group is held in a variable named for groups. The name misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

When a group row is bound, the code counts the friends in that group with fetchAllFriendsInGroup, closes the cursor, looks up R.id.num_friends and writes the count into it. The local variable holding that view is called numGroupsView, yet it holds the number of friends. It is an easy spot to misread, especially with group-level controls such as the delete_group_BTN button right below it. I am renaming it to numFriendsView so it matches both the layout id and the numFriends count it shows.

It is a local, so the rename only reaches its declaration and the setText call. Nothing outside the method can depend on it. The lookup, the Integer-to-string conversion and the click listener stay exactly as they are. In the same pass I am tidying a similar name in another activity, where a spinner adapter is called adapter1 even though it is the only one. No test needs to change, and a build plus a glance at a group row showing its friend count is enough.